The cart's view model in app.cart2 is named just ViewModel, which says nothing about what it models and is easy to confuse with other view models. It should carry a cart-specific name, and every place that refers to it, including SwitchInvoker, should follow so the code still compiles.

In SwitchInvoker, case 1 of the switch imports app.cart2.ViewModel, casts the receiver to that type, calls getClass() on it so a null receiver throws before anything launches, and then launches a ToggleLoadingCoroutine through CoroutineLauncher.launch. The class is being renamed to CartViewModel, so this import and the cast have to use the new name. Otherwise the file no longer compiles. The local variable can keep its name viewModel, and nothing else in the branch changes: the null check, the U_2.h scope lookup and the launch arguments stay as they are.

I am changing the type reference in place rather than adding an alias or an import-on-demand, because a plain rename keeps every reference explicit. Case 0, which returns a BoardViewModel, is unaffected. ToggleLoadingCoroutine's constructor probably also needs a look so that its parameter type matches CartViewModel. A test should confirm that case 1 still throws on a null receiver and still launches the toggle coroutine for a valid cart view model.